The Room database class for the config store (game info, game extras and supported apps) refers to Room and SQLite types and methods by short names whose meaning is unclear. They do not match the Room runtime API the project builds against, so the class cannot be read or checked against the library. It also does not implement clearing all tables. The class should use the library's own API. Its schema, identity hash, version 6 and validation messages must stay exactly as they are, so that existing on-device databases still open and validate.

Right now the class builds its open delegate from a type called f0_2, passing version 6 and two hashes. It overrides single-letter methods on it. a runs the CREATE TABLE statements and the room_master_table insert through i8.a_2.a. b drops the three entity tables. i calls e8.b_2.a. g hands the connection to N on the outer class. j builds n_2 and n_2.a_2 objects for each table and returns f0_2.a_2 results. The outer overrides are r, q, C, F and v. None of these names says what it does, and none of them matches the Room API we target. I can only work out their roles from the call pattern and the comments.

The mapping is fairly clear from that pattern. a is createAllTables and b is dropAllTables. i, which drops FTS sync triggers, is onPreMigrate. f and h are the empty onCreate and onPostMigrate, and g is onOpen, which calls internalInitInvalidationTracker. j is onValidateSchema, returning RoomOpenDelegate.ValidationResult. n_2 becomes TableInfo, n_2.a_2 becomes TableInfo.Column, and n_2.a becomes TableInfo.read. Every statement goes through SQLite.execSQL on a SQLiteConnection. On the outer class, r, q, C, F and v become createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and getAutoMigrations. I could keep the short names behind some aliasing layer, but that just hides the problem again. Naming the real library types directly is the only form anyone can check against Room's documentation.

The risk here is changing behaviour while renaming. The identity hash "4db6d313b97439d685cee91ff2a038fc" is written both into the delegate constructor and into the INSERT OR REPLACE row with id 42. A mismatch would make existing installs fail the identity check, so both copies stay byte-for-byte. The same goes for every CREATE TABLE string and every column entry in the validation maps. These include GameExtra's nullable route, mode and updatedAt, and the primary-key position of id. Validation still returns on the first table that differs, in the order GameInfo, GameExtra, SupportApp. It still returns a success result only when all three match. dropAllTables still leaves room_master_table alone. The comments that mention "a" and "v" must now name createAllTables and getAutoMigrations.

One thing is actually missing: clearAllTables. I'll implement it with performClear(false, ...) over GameInfo, GameExtra and SupportApp. The false flag should probably be correct because none of the tables declare foreign keys; all three foreign-key sets are empty. room_master_table is deliberately not in that list.

This cannot land alone. The DAO implementations need the same treatment: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, and bindNull/bindText/bindLong on SQLiteStatement. The emptyList helpers used in getRequiredTypeConverters need to return List<Class<?>> so they fit the map's value type. GameExtra's property becomes gameId, while its column stays `id`, so the schema text is untouched. Callers that read view-model and entity properties through the wrong accessor also need adjusting. The invalidation tracker's table list is part of the unchanged code, and I'll leave it that way, since observeAll depends on it.

Tests should pin down four things. First, a fresh database runs createAllTables and passes onValidateSchema. Second, a database file that already holds version 6 with the stored hash opens without a migration or identity error. Third, a tampered table, for example GameExtra.route declared NOT NULL, produces a failure whose message names GameExtra and includes the Expected and Found descriptions. Finally, clearAllTables empties all three entity tables but leaves the room_master_table row in place.